Several listener and adapter callbacks in the app still take placeholder parameter names such as arg0, arg1, arg2 and arg3, or vague ones like obj. In the join-terms fragment, the birth-year and region item-click handlers read the clicked entry through these names. That makes it hard to tell which value is the adapter view and which is the position, even though the region index must stay aligned between two arrays. The parameters should carry meaningful names, matching the Android interface conventions, with no change in behaviour.

Today OnItemClickBirth and OnItemClickRegion implement onItemClick with parameters named arg0 through arg3. The birth handler dismisses mTmoneyDialogSinglechoice if it is set, then takes the selected string through arg0.getItemAtPosition(arg2). The region handler stores arg2 in selectedRegion and uses it to index R.array.user_region_name. A comment there warns that the same index is later used with user_region_code, so the arrays must stay aligned. Writing that position as "arg2" hides the fact that it is the row position, which is exactly what the warning is about.

I am renaming the parameters to parent, view, position and id, the names the OnItemClickListener interface documents, and updating every use in the bodies. I am deliberately leaving the LogHelper.d message text as it is, still printing "arg0=" and the other labels. Only the concatenated values switch to the new names, so the log output is unchanged for anyone grepping it. Rewriting the labels would be a separate decision. Since this is a pure rename, behaviour stays the same: the same dialog dismissal, the same array lookup, and the same assignment to selectedBirth and selectedRegion.

The same cleanup applies elsewhere. In IntroFragment the dialog helpers' String obj becomes message. In MainActivity the touch listener gets v and event, and its comment wording changes from -1 to "invalid" to match the INVALID_POINTER_ID check. IntroGuideActivity's pager callbacks and adapter overrides get the conventional names, and other onClick(View arg0) methods become v. There is no new logic to test. A compile check is enough, and ideally a quick manual pass through the birth and region pickers to confirm that the button text and selected values still update.